The chart classes each hard-code the same raw RGB values for the app's palette (blue, violet, orange, red). This duplication makes the palette easy to let drift between charts. Every chart should draw from one shared set of colour definitions so the look stays consistent.

In WeekBarChart the ACTUAL series renderer builds its colours inline with Color.rgb. The gradient start, the base colour and the annotation colour are all Color.rgb(0, 153, 204). The gradient stop at 2500 is Color.rgb(153, 51, 204). TimeBalanceChart, MonthBarChart and TimeDeviationLineChart repeat the same literals, plus an orange (230, 92, 0) and a red (204, 0, 0). Nothing ties these copies together, so a palette tweak means hunting through every chart. I want named colours such as COLOR_BLUE and COLOR_VIOLET defined once where all charts inherit them. WeekBarChart and MonthBarChart extend FilterableChart and the others extend BaseChart, so the base class probably needs a look to confirm that both hierarchies reach the constants.

Once Color is unused, its import goes from each file. The gradient bounds stay as they are: 2500 here and 1000 in TimeBalanceChart. So does the literal fill colour 0xff003d52 in TimeDeviationLineChart. A test should check that the renderer colours are numerically identical to the old rgb values, so that nothing changes visually.